On the follower list, pull-to-refresh shows the cached page first. If the network refresh then fails, loading more does not continue after the cached rows, so the list can repeat or skip entries. The refresh itself should always fetch the newest page. Separately, leaving the screen while a follow request is pending should not touch the view; it can crash after the screen is gone.

Right now the refresh in FollowerListPresenter shows the cached page from queryByPage and then requests the list with mLastId as the cursor. The comment says mLastId is 0 at that point, but nothing here sets it from the cache. So when the refresh fails, the next load-more works from whatever mLastId already holds instead of from the last cached row, and the user sees repeated or missing items. My fix is to set mLastId to the id of the last row in dbList whenever the cache is not empty. Once I do that, the refresh can no longer pass mLastId, or it would ask for the page after the cache. It has to pass a literal 0 so it always gets the first page of 20. On success, RefreshCallback probably replaces mLastId with the server's last id, but I still need to check that. An empty cache leaves mLastId unchanged.

The follow call's onFailure calls getView().showNotNetMsg() unconditionally. Cancelling the call on detach also ends in onFailure, so the view may already be gone. I'll guard that call with isAttach() and still clear mFocusCall.

The sibling presenters (following, my following, new fans, praise, comment) get the same cursor handling. Tests should cover three things: a failed refresh followed by load-more uses the cached last id; the refresh request always sends 0; and a failure after detach does not touch the view.